When a weather screen is opened without an App_Integer value, or with 0, it is supposed to stay silent. When the Google voice is chosen, though, the screen still starts speaking the forecast on resume. It should stay silent in that case. The screen should also release its database connection when it is destroyed.

In onResume, WeatherActivity starts the Google voice whenever ttsType is 1 and googleStart is false. It does not check app_int. onCreate already treats an App_Integer of 0 as "say nothing", so onResume undoes that. The same gap exists in the start page and in the Yahoo weather screen, so I'll apply the same guard there. The Yahoo screen also needs a null check on ttsintent for the non-Google path. I'm adding app_int > 0 to the existing condition rather than restructuring onResume. That keeps the googleStart and ttsSpeed bookkeeping unchanged when speech does happen.

Separately, onDestroy stops the voice but never closes mDbHelper, so I'm closing it there. A test should open each weather screen with the Google voice option set and no App_Integer extra. It should then advance the looper for a while and assert that nothing was played from the GoogleTTS folder.